EgymNonMMSLoginPresenter and many other presenters, use cases, repositories and views have constructors the dependency-injection framework cannot use, so each one needs hand-written wiring. The goal is for the injector to build these classes directly from their constructor dependencies, cutting manual factory boilerplate.

Today EgymNonMMSLoginPresenter has a plain primary constructor taking Arguments, IEgymNonMMSLoginUseCase, IEgymNonMMSLoginNavigation and more. It is already marked @ScreenScope, but without an injectable constructor the graph cannot create it on its own. It probably needs a provider method somewhere that calls the constructor by hand. The fix that matches the rest of the code is to mark the primary constructor with @Inject from javax.inject. The same goes for the other classes getting this treatment, such as the use cases, DealsListView and the NoMvpPresenter/NoMvpView no-arg classes.

The file already imports javax.inject.Provider, so adding the Inject import and annotating the constructor is all the file needs. Arguments has to be bound in the screen component, or it won't resolve. Any existing @Provides methods for these types should probably be removed to avoid duplicate bindings. That still needs a check, as does whether injected fields elsewhere need @set:Inject. A test should build the screen component and confirm the presenter resolves with a scoped instance.